When dynamic params for feast items change, the in-place refresh of the loaded items runs on the background thread, so UI-bound state is touched off the main thread. Also, if saving the sellout or limit code fails, the flow keeps going and emits a result after the error. The refresh should happen on the main thread before the result is delivered, and a failure should end the flow.

Inside the Observable.create block, each try/catch that saves the sellout code or limit code into SettingPreference calls emitter.onError(e). Execution then falls through to the refresh step and to emitter.onNext(changeResult). RxJava ignores onNext calls after onError, but the block still runs onDynamicParamsChanged and does other pointless work after a terminal error. I want to return from the create lambda right after onError, using return@create.

The bigger problem is that onDynamicParamsChanged runs on the subscribe thread. The existing comment even says "off the main thread." It probably updates LiveData or adapter-backed state, so it belongs on the main thread. I can't move the whole create block to the main thread because the network calls have to stay in the background. So I post only the refresh with AndroidSchedulers.mainThread().scheduleDirect. Because the subscriber probably observes on the main thread, that posted refresh should run before onNext is delivered, which keeps the order the comment describes. I still need to check which scheduler the subscriber actually observes on.

The isClearChanged && isNeedReloadWhenClearChanged branch does not change. A test should check two things. First, a failure while saving SettingPreference produces only an error, with no refresh. Second, onDynamicParamsChanged runs on the main looper before the result reaches the subscriber.